The question-in-video flow (L4) has no test. When a learner watches a training video, it should stop at its question and offer that question's points the first time. The answer is graded on the device and earns the points. The interactions menu should then show the question as done. The points and the moment reached should reach the server. None of this is checked today, because the tests have no way to make the video player report it is ready and move its position forward. Without that, a regression in this flow would go unnoticed.

The existing tests drive the app through a `Device` wrapper. They tap by text, expect screen text, and poll the server's progress. `tapInRow` finds a row by its text, climbs to its clickable ancestor, clicks it and settles. Nothing in the file touches the video player. The video test for S10 only checks the discover list, that a view is counted and that the video is no longer new. To test a question that appears partway through a video, playback has to be driven to specific positions.

The player is `android.widget.VideoView`. Under Robolectric it is backed by `ShadowVideoView`, which decodes nothing, so it never prepares on its own and never advances. The test has to act as the media. I'll write a helper that takes the device, a target position and a video length. It finds the `VideoView` in the top activity's decor view, gets its shadow and, if the player is not already started, builds a `MediaPlayer` for the same URI. `ShadowMediaPlayer` needs `MediaInfo` registered for a data source before `setDataSource`, so I register it with the given length, then set the source, prepare, and hand the player to the shadow's `OnPreparedListener`. After that it calls `seekTo` and idles the main looper by 500 ms so the app's half-second tick runs and sees the new position. It settles the device after the prepared listener and again after the tick.

I could call into the app's screen classes directly instead. But the rest of the file tests only through what the user sees and what reaches the server, and I want to keep that style. Faking readiness through the listener also exercises the app's real prepared handling.

The `START` state guard matters for an edge case. The test calls the helper twice, first to 5 s and then to 10 s. Re-preparing on the second call would fire the prepared listener again and could reset the player or its state. With the guard, later calls only seek and tick. `setDataSource` and `prepare` can throw `IOException`, so the helper and the test declare it rather than swallow it.

The new test, `answerQuestionInVideo`, opens "Sales basics", starts "The first minute" and taps Watch. It expects `[time] 0:00`, then plays to 5 s and asserts that "Time to think" is absent, so the question does not fire early. At 10 s it expects the prompt with "+5 points". It opens the question, picks "Hello! How can I help you?", checks the answer and expects the first-try message of 5 points. It then continues, opens `@menu_interactions` and expects the question marked done with 5 points. After backing out, it expects the summary "Watched 0:10 of 1:40 · 5 of 35 points".

Last, it waits up to 10000 ms for interaction 401 to appear in the server progress for training 101. It then asserts `user_scores` 5, `completed` 1, and material 301 at 10, the second reached. That pins down both the local grading and the sync. No other files need to change for this, though the helper's reliance on the app using `VideoView` and a half-second tick probably needs a look if the player changes.